In the status-effect configuration, column 7 of each status row is loaded into an array with a meaningless name. The value is the status's duration, and the name should say so, so that code reading it is understandable and does not misuse it.

The status table loader in GameConfig sizes a set of parallel arrays by statusCount. It then fills them row by row from the CSV. Column 7 goes into statusValueC, which sits next to the equally vague statusValueA and statusValueB. That value is the duration of the status, so I am renaming the field to statusDurations. I am changing its declaration, its allocation and the line that fills it, and nothing else. The column index and the int parsing stay exactly as they are. I am not touching statusValueA, statusValueB or statusFlagC, because I have not worked out what they mean yet.

Since statusValueC is a public static field, every caller elsewhere in the project has to move to the new name, and I still need to search for them. The compiler will flag any I miss. There is no change in behaviour, so a test only needs to check that the value in column 7 of a sample row ends up in statusDurations at the same index.